Registering an app with the master HMAC still sends a group id the request should no longer carry. The task's parameters are also ordered differently from how the validation handler and controller pass them. Registration should send only the app id, take values in one consistent order, and name which app's key does the signing.

Today ValidateMasterHmacTask takes the package name, a group ("corp" in this test), host, key and device uid in that order. RegisterApplicationHmacMessage mirrors this as appId, groupId, host, masterHmac, deviceUid, and puts both AppId and GroupId in the JSON body. The group has to go from the body. The order also differs from the one MasterHmacValidationHandler uses. Nearly every argument is a String, so a swapped position would compile and quietly send the wrong value. Removing the group alone would not fix that, so I am also reordering to host, device uid, app id, key, signing app, matching the handler and controller.

Since the compiler will not catch a swap, I still need to check every caller along the controller path by hand. This test should keep pinning the outcomes with the new order: the wrong key gives code 60 and the master key gives 59, with "com.lanrilor.sso" as the signing app.